On both the recitation screen and the translation screen, the playback notification often names the wrong surah. It shows whichever row the list bound last, not the surah that is loaded or playing, and it keeps that stale name after Next and Previous. Tapping a row's play button while paused can also resume the wrong surah. It resumes whenever the row matches the last row started from the list, even when Next or Previous has since moved to another surah. The notification should always name the current surah. A row tap while paused should resume only if that row is the surah actually loaded, and otherwise start the tapped surah.

In the adapter's onBindViewHolder, every bind sets notificationTitle to that row's surah name. Scrolling or rebinding therefore leaves the field holding an arbitrary row's name, and createCustomNotification shows it. The row click handler's resume branch compares position with preiousPlayer. That field only tracks the last row started from the list. The main next and previous buttons move currentPosition without touching it. So after Next, pausing and tapping row 0 resumes Al-Baqarah instead of loading Al-Fatihah.

The fix is to make currentPosition the single source of truth. I drop the assignment in the bind. I set notificationTitle from list.get(currentPosition).surahName in start(), next and previous, right where the screen title is set, so the notification matches the header. The resume branch then checks position == currentPosition, which describes the surah actually loaded in mediaPlayer. I could have kept preiousPlayer and updated it in next and previous too. But that keeps two indexes that can drift apart, and preiousPlayer is an instance field, so it probably resets when a new instance starts. I leave preiousPlayer's other uses alone and only fix the misleading comments.

The Translation activity has the same pattern and needs the same edits, including its resume branch and the comment in createCustomNotification. Tests should check three things. The notification text must equal the new surah name after Next. While paused on Al-Baqarah, tapping row 0 must set currentPosition to 0, load fatihah1 and play. The Translation screen needs the analogous check: after Next and pause, tapping row 0 must load surah 1's URL and play.